Logging in NotifyUtils goes through an unclear, unreadable class path, `com.c.b.a_2.e`, instead of the project's own logger. Both the error log on notification failure and the notify-id debug log should use the project logger that the rest of the app uses. That keeps logging consistent and easy to follow.

Right now NotifyUtils logs in two places with fully qualified calls to `com.c.b.a_2.e`. One is the catch block around building and posting the notification. The other is in getNotifyId, where it logs the eight-digit id cut from the current millisecond timestamp. That name is unclear and tells a reader nothing. The same move to `com.bravevel.utils.Logger` is happening across the app's other logging sites, so this file should follow suit. I'll import Logger and call `Logger.e` with the same message strings. Logger.e is already used elsewhere with a single string argument, so the call shape fits.

I'm keeping the log level at error for both calls, even though the notify-id message reads more like debug output, so that behaviour stays the same and this stays a pure swap. The catch block still swallows the exception without logging it. That stays as it is, and so does the id logic, where the last eight digits of the timestamp are parsed into an Integer. Nothing here needs a new test beyond compiling. A quick check could confirm that getNotifyId still returns the eight-digit suffix it logs.